The methods on the service request handle interface have misleading names. `hasError` actually reports success, `isCompleted` decides whether to redirect, `cancel` updates a redirection URL, and `setRequestTag` parses response data. Rename them to say what they do, so callers stop misreading the request flow.

In `ResetPasswordRequest`, `hasError` starts with `isSuccess=true`, parses the server text as JSON and returns a success flag. A true result means "no error", which is the opposite of the name. `isCompleted` always returns true, and callers probably use it to decide whether to follow a redirect. `cancel` reads `responseMsg` from the stored response to update a redirect target and does not cancel anything. `setRequestTag` builds a `ResetPasswordServiceResponse` from the server JSON. I'll rename these to `isRequestSuccessful`, `canRedirect`, `updateRedirectionUrl` and `fillData` on the `ServiceRequestHandle` interface.

The other option is to keep the old names and invert `hasError`'s logic. That would touch behaviour everywhere, so renaming alone is lower risk. Bodies and return values stay exactly as they are. Every implementor, including the abstract `ServiceRequest` base, needs the same renames or it will stop compiling. Call sites in the dispatching code still need a look so that no call-site condition gets negated by mistake. A test should pin down that `isRequestSuccessful` returns true for a valid success response and that `canRedirect` still returns true here.